The field in MainActivity that holds the sequence of sleep delays for the spinning animation is called just `list`. That generic name says nothing about its contents, and it is easy to confuse with `listImage`, which sits right beside it. The field should have a name that says it holds timings, and the tests that read it should use that name. The delay values, their order and the animation behaviour must not change. This is a readability change only.

MainActivity has two integer lists side by side: `listImage` and `list`. `tempsGelage()` fills `list` with a fixed sequence of millisecond delays. They start at 20 and grow through 50, 75, 100, 250, 500, 1000 and 1500, then end with a 0. The background thread walks `list` and calls `Thread.sleep` on each entry before posting a UI update through `runOnUiThread`. Since both fields are lists of Integer, a reader cannot tell from the name `list` that it holds durations rather than image resources. I want the name to match the French naming of `tempsGelage`, so I'll call it `listTemps`.

This is a plain rename, so nothing else about the field changes. The declaration, the loop bound and the `get(i)` in the thread, and every `add` in `tempsGelage()` all switch to `listTemps`. The values and their order stay the same. I'm keeping the field's visibility as it is because the test class reads it directly. I'm not reworking the long run of `add` calls into something more compact, for example an array literal. That would mix a behaviour-neutral rename with a restructuring and make the change harder to check. I'll also search the rest of the class and project for any other reference to `list`, since anything I miss will fail to compile.

The test class reads the field in two places, and both need the new name. One asserts that after a spin `activity.listTemps.size()` is 30. The other asserts that `activity.listTemps` is still null when no checkbox is ticked and the "Cocher au moins une case !" toast appears. Those two assertions are what should confirm the behaviour is unchanged: 30 entries are built on a valid spin, and the list is never created on the error path.